The media backup test's final check, that the "00:05" entry is gone from the screen after the confirmation dialog is dismissed, does not wait for the grid to finish removing the item. So it can pass or fail depending on timing rather than on app behaviour. It should wait until the grid has settled. On failure it should report which texts are visible.

After clicking the dialog's OK button, the test calls app.settle() and checks that the backend holds only picture2. It then asserts that visibleTexts() no longer contains "00:05". The RecyclerView grid probably animates the removed item out through its item animator. The animated view may still be attached, and so still reported as visible, when the assertion runs. That means the check depends on timing rather than on the real state.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for two seconds so the removal animations can finish, then call the existing layOut(grid) helper so the RecyclerView lays out its final children. I prefer this to disabling the item animator because it leaves the production grid untouched. I'll also pass visibleTexts().toString() as the assertion message so a failure shows what is actually on screen. I still need to add the Looper and Duration imports.